On a user's profile, tapping the Followers or Following count opens the user list sheet, but the sheet does not reliably show the right people. It should list exactly the users who follow that person, or exactly the users that person follows, with paging working the same way as other user lists. Likers of a photo should also be confirmed to show up by name. This matters because these counts are a main way to find people, and an empty or wrong sheet makes them useless.

ApiClient.pageOf decides how to turn a GraphQL response into a page. It picks the first list object it recognises (comments, gallery photos, photos, galleries, UsersList, GQLPhotoLikedByUsersList) and maps it with GraphqlMapper. The followers and following queries return GQLUserFollowedByUsersList and UserFollowingUsersList, and neither is in that check. So their data probably drops into the fallback branch that looks for story cards, and the user list sheet gets no users.

I'll add both types to the recognising check and give each its own branch that builds a UsersResult. Each edge's node carries a basic-user fragment and a followers fragment, and GraphqlMapper.toUser already merges a list of fragments, so I pass both. I could write dedicated mapper functions the way toLikedByUsersResult is done. Two short inline mappings feel lighter, though, with a comment saying what each node holds. The edge lists can be null and can hold null entries, so I use orEmpty and mapNotNull. The following list's edges seem to need a cast to EdgeData before the node can be read, which is unclear but needed. Paging comes from the Pagination object, with hasNextPage defaulting to false and endCursor to null when it is missing.

The test in MainTabsTest signs in as user 1, opens the my-profile tab, waits for "Followers" and "Following", and taps followers_container and then following_container. The sheet may sit in a child fragment manager, so I search the fragment tree recursively, only going into fragments that are added. For each sheet I wait for the expected names and assert that the adapter holds exactly that many users: three followers and two followed. Then I dismiss the sheet right away so the second tap does not find the first sheet. In ScreenHandlersTest I'll tighten the likers check in the same way: one liker, Ines Duarte.